The Room entity for map points, MapPoiData, compares its nullable fields in equals() through x4.f_2.c, and that helper's name says nothing about what it does. Sibling entities such as PoiInfoData and PublishValvoVelData use the same helper and are being moved off it together. The wanted outcome is that MapPoiData's equality check calls the standard Kotlin runtime null-safe equality helper, so readers can tell its meaning at a glance. Behaviour must not change: the same fields, in the same order, must decide equality. The explanatory comment should also name the new helper.

Right now MapPoiData.equals first compares primaryId as a plain int. It then walks every boxed, nullable column in a fixed order, from travelPointBeAddedCount through webAddress, and returns false on the first mismatch. The final field, pointImgUrl, returns its comparison result directly. Each of those comparisons goes through f_2.c from the x4 package, whose name is unclear. The comment above the block also names f_2.c, so the source describes itself in terms of that opaque helper.

What matters is readability and consistency. The same move is happening in PoiInfoData, PublishValvoVelData and JsonJoinedMultiEditTSData, where x4.f_2 gives way to kotlin.jvm.internal.Intrinsics. In another class, AddPoiCallback, f_2.l is becoming Intrinsics.checkNotNullParameter. That strongly suggests f_2.c is null-safe object equality, the same contract as Intrinsics.areEqual: true when both arguments are null, false when exactly one is, and otherwise the result of equals. Before I swap it in, I still want to check f_2.c's body to confirm it really has that contract. If it does anything else, for example special handling of Double or Float boxes, then latitude and longitude could behave differently.

I considered java.util.Objects.equals, which has the same semantics and would drop the kotlin.jvm.internal dependency. But the sibling entities are standardising on Intrinsics, and a mix of two helpers across near-identical entity classes would be worse than either alone. So I'll import Intrinsics in place of x4.f_2 and replace each f_2.c call with Intrinsics.areEqual, changing nothing else.

The edge cases are the null combinations: both fields null must still count as equal, and null against a non-null value must not. The boxed numeric fields rely on the boxes' own equals, so an Integer compared with an Integer of the same value stays equal. The primitive primaryId check stays a direct != comparison, as the comment says. Field order and the early-return structure stay as they are, so short-circuiting is unchanged. I'll also update the comment so it names Intrinsics.areEqual rather than f_2.c.

Beyond this file, the x4.f_2 import has to go here, and any other use of f_2 in this class needs a look, for example in hashCode or toString if they call other members of that helper. If f_2 ends up unreferenced across the project once all entities move over, it could be removed later, but that depends on a project-wide search I still need to run. The project also needs the Kotlin stdlib on the classpath, which the other entities already assume.

A test should build two MapPoiData instances with identical values and assert that equals holds both ways. It should then change one field at a time, including primaryId and pointImgUrl at the ends of the chain, and assert inequality. It should cover both-null equality for several fields, and asymmetric null against non-null in both directions. Latitude and longitude with equal boxed values should compare equal. Equality should also stay consistent with hashCode for equal instances.